The fragment callbacks in the mirroring screen, and in several other screens, rely on an interface, a return constant and a null-check helper whose names are unclear. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should be expressed with the standard Kotlin function, unit and intrinsic-check types, and behave exactly as they do now.

Today MirrorStateListener implements l8.b_2, checks its owner with g_2.e(owner, "this$0") and returns o_2.a from each branch. For index 0 it loads the native ad only when the Boolean is true and the fragment is added. For any other index both outcomes end in showIdleUi, and false also shows the port-in-use toast. None of that logic needs to move. The problem is that l8.b_2, g_2.e and o_2.a have unclear names, so a reader cannot tell that this is a one-argument function returning unit. I am treating them as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That mapping still needs a look against the project. I could keep the old names behind a thin alias. Using the standard types directly is clearer, and it matches how the sibling classes are being changed.

The same substitution is needed in SearchClickCallback, DeviceItemClickListener and VideoEventHandler. MirrorAction implements l8.a_2, which I am moving to Function0. The helpers g_2.a and g_2.b map to Intrinsics.areEqual and Intrinsics.checkNotNull. Any place that hands these objects to observers, such as CallbackObserver, has to still type-check against the new interface. Casting a null value to Boolean and unboxing it still throws, as it does now. A test should pin down three things. Index 0 calls loadNativeAd only for true while the fragment is attached. The default index reaches showIdleUi for both true and false, and shows the toast only for false. Every path returns Unit.INSTANCE.